The quote screens built on the shared base activity have drifted from its current API and from each other. Each screen handles the special "移動到指定頁籤" value 1001 in its own way, so the same tap does different things depending on where the user is. Tab 1001 should behave the same everywhere: it should bring up the phone-order setting dialog. The screens should also use the base activity's current title and symbol-name helpers and stop declaring overrides the base no longer offers, so the whole set compiles and stays consistent.

In QuotePagerActivity, a target tab of 1001 calls openPttBoard() and returns early. The sibling screens use different handlers: WarrantMerchandiseQuoteActivity calls handleTabRequest(), and TopHotIndustryActivity calls openSpecialPage(). The user-facing result depends on which screen the request comes from. I want one behaviour, so every 1001 branch will call the base activity's showTelOrderSettingDialog(). QuotePagerActivity keeps its early return after that call, so no MBkTaActivity intent is started for that mode.

The rest of the work is aligning with the base activity's names. The title in initViews is set with setTitleText(rootCategoryName) in place of setActionBarTitle. The SymbolGroupItem built for the tab 1000 lookup takes its name from getSymbolDisplayText(marketType, symbolId) in place of getSymbolName. onScreenAdapterChanged loses its @Override because the base probably no longer declares it, and the annotation would then break the build. The body still calls super.onScreenAdapterChanged, so I need to check that the method still exists somewhere up the hierarchy. The other activities need the same edits. Their onLoadDataHook, onBeforeInit and onSymbolsLoaded drop @Override too, and TopHotIndustryActivity moves to buildMenuItems and setSelectedTab.

One edge case matters. indexOf on uiGetSymbolGroupItems() depends on SymbolGroupItem equality. If the name now feeds into equals and getSymbolDisplayText returns different text from before, lookups could miss and focus would fall back to 0. That fallback is safe, but it would be a quiet regression, so I'll check equals.

Tests should cover three things. Tab 1001 on each screen opens the phone-order dialog and starts no activity. Tab 1000 with no classified group does nothing. Tab 1000 with the current symbol in the group focuses that symbol's index.